The member package view model, like several sibling view models, refers to its lifecycle holders by unclear one-letter names (androidx.lifecycle.o) and pushes values with an equally unclear b(...) call. This is hard to read and probably does not build against the public androidx lifecycle library. I want these view models to use the standard public LiveData API, with behaviour unchanged.

MemberPackageViewModel currently holds packageCollections and hasMoreState as o<...> fields, hands them out from getPackageCollections and getHasMoreState, and publishes results by calling b(...) on them. It does this in onSuccess for the list wrapper and in onFinally for the hasMore flag. From how it is used, o behaves like a mutable live-data holder and b like its synchronous setter. So I am mapping o to MutableLiveData and b to setValue rather than postValue, which keeps delivery immediate as it is now. The ApiSubscriber callbacks probably run on the main thread, since setValue requires that, but this still needs a look. The getter return types change too, so any fragment or activity that observes them has to compile against MutableLiveData. Those callers still need checking. The same rename is needed in MemberHomeViewModel, the collection view models (two of which use r instead of o), and on the Rx chains where b stands in for map.

I am deliberately leaving behaviour alone. getPackageCollections still starts a load on every call, as its comment warns. The offset still moves to the returned offset plus 5 when more pages remain. hasMoreState is still set in onFinally, so it fires on error too. A test should check that the wrapper reaches packageCollections, that hasMoreState gets the current hasMore after both success and failure, and that the next request uses the advanced offset.